In the Android span-application code for Compose text, `SpanStyle` is imported under the alias `AnnotatedText`. That name is misleading: it suggests an annotated string or a text object, not a style. Every signature, local and KDoc reference in the file therefore reads as if it dealt with a different type than it really does. This makes the segmenting and merging logic harder to follow and easy to misread in review. The file should refer to the style type by its real name, `SpanStyle`, throughout. Behaviour must stay exactly the same.

The file imports `androidx.compose.ui.text.SpanStyle as AnnotatedText`, and all of its internal APIs then use that alias. This covers `applySpanStyles` with its context style, range list and callback, plus `mergeSpanStyle`, `needsLetterSpacingSpan`, `setFontFamilySpans`, `applySpanStyleRange` and `applyTextStyle`. The constructor call that builds the context span style in `setFontFamilySpans` also goes through the alias. Even the KDoc on `mergeSpanStyle` talks about `[AnnotatedText.merge]`. A reader who meets `Range<AnnotatedText>` next to `AnnotatedString.Range` will naturally assume the ranges hold annotated text, when they hold `SpanStyle` values. Why the alias was introduced is unclear. It buys nothing, because nothing else in the file is named `SpanStyle` that would need to be told apart.

The fix is a pure rename. I will import `SpanStyle` directly and replace every use of the alias. I considered keeping an alias under a more descriptive name, but any alias still hides the real type from people who search the codebase for `SpanStyle`. Since nothing collides, the plain name is the clearest option. I also don't want to restructure anything while I'm here. The segmenting in `applySpanStyles`, the list-order merge where later spans override earlier ones, and the early return for zero or one span all stay as they are. Mixing a refactor into a rename would make review harder.

What has to change is every place the alias appears. That means the parameters and the callback type `(SpanStyle, Int, Int) -> Unit` in `applySpanStyles`, and the `resolvedStyle` local inside its breakpoint loop. It also means the receiver of `needsLetterSpacingSpan`, the parameters and return type of `mergeSpanStyle`, and its KDoc links. In `setFontFamilySpans` the parameter, the `fontFamilySpanStyles` ArrayList type and the constructor call for the context style all change, as do the parameters of `applySpanStyleRange` and `applyTextStyle`. The KDoc links should now resolve to the real `SpanStyle` and its `merge`, which is a small documentation win.

The internal signatures of `applySpanStyles` and `applyTextStyle` keep the same underlying types, so callers elsewhere in the module should compile untouched. An alias is erased at compile time, and callers already pass `Range<SpanStyle>`. Still, I'll grep the module for any other file that imports `SpanStyle as AnnotatedText` or calls into this one using the alias name. That is probably none, but it is worth a look. I also need to be sure no leftover `AnnotatedText` reference is left behind in this file. An unresolved alias would fail the build, so the compiler will catch it.

Edge cases are essentially nil for behaviour. `contextSpanStyle` may be null, and `mergeSpanStyle` still returns the span style unchanged in that case. The empty-list path still emits no callback. The `needsFontFamilySpan` gate still decides whether the context style takes part in the font merge. None of these paths depend on the name of the type.

For tests, nothing new is strictly required, since semantics are unchanged. The existing span-application tests should pass as-is. Those include overlapping spans being split into segments, later spans overriding earlier ones, and a single `TypefaceSpan` per segment combined with the context style. If any test in the module uses the alias, it should switch to `SpanStyle` as well, for consistency.